The configure-cloud dialog in AddElanFragment is built through a cryptic alias type, `k` with builder `k.a_2`, using single-letter methods. It should use the standard support AlertDialog builder API, matching the other dialogs across the app, so the code is readable and maintainable.

Right now showConfigureDialog builds its dialog with `new k.a_2(h(), R.style.MaterialDialog)`. It then calls `.b(...)` for the title, `.a(message)` for the message and `.c("Ok", ...)` for the positive button, and `.a()` creates a `k`. That reading comes from the same mapping used in the other dialog sites, where b is the title, a is the message, c is the positive button and a() is create. Nothing here says what `k` is, so each call has to be decoded. I'm moving every dialog in the app to android.support.v7.app.AlertDialog and its Builder, and this fragment is one of those sites.

The fix swaps the import of `a.b.h.a.k` for AlertDialog. The chain becomes setTitle, setMessage, setPositiveButton and create, and I keep the MaterialDialog theme, the "Ok" label and ConfigureDialogClickListener as they are. The `h()` and `a(R.string...)` calls on the fragment base class `h` stay, since only the dialog type changes. I need to check that ConfigureDialogClickListener already implements DialogInterface.OnClickListener so it fits setPositiveButton. A quick check should confirm the dialog still shows the right title and message, and that Ok still goes home when goHome is set.